PageLoadCallback's failure handler fetches the host activity through a type called `l` and a method called `e()`. Those names are unclear, so it is hard to see that this code checks for a detached fragment. The failure path should read in plain support-library terms and behave exactly as it does now.

Right now onFailure logs the error and then asks the fragment for its host through `fragment.e()`, typed as `a.b.g.a.l`. If that is non-null, it recomputes `AppFlags.enabled` with `C.b(activity)` and shows a toast when the flag is false. With no activity, the flag stays as it was and no toast appears. The names hide what this does: it is the fragment's host activity lookup. I want the standard `FragmentActivity` type and `getActivity()`, so the null check reads as "fragment still attached". I'm not wrapping or aliasing the old names, because that would keep the confusion. `C.b` stays untouched here, since renaming it is a separate piece of work.

The null guard and the toast condition must stay exactly as they are. ResponseCallback, ReviewCallback, HomeCallback, ItemsCallback and the click listeners use the same lookup, so they get the same conversion for consistency. I still need to check that the fragment field's declared type exposes `getActivity()`. A test should pin down two things. A detached fragment leaves `AppFlags.enabled` unchanged with no toast. An attached one recomputes the flag and shows the toast only when the flag is false.